The re-login retry path in the network layer is written against reactive types and operators whose names are unclear, like UnW7lFeal_2, rsbDa_2 and kulD. Nobody can tell what the code does or maintain it. It should use the standard RxJava 2 and Reactive Streams types, with retry behaviour kept exactly as it is.

LoginRetryMapper runs after a successful re-login. It ignores the returned UserAccount and resubscribes the original request. It does that by applying mapper.transformer to mapper.source through an operator named kulD, and it returns a value of an unclear type, rsbDa_2. The mapper interface it implements, UnW7lFeal_2, is just as opaque. ApiResponseMapper flatMaps the login result into this class. ResponseTransformer is a FlowableTransformer. So the natural reading is that this class is a Function, kulD is compose, and the return type is Publisher.

I'll move this class in step with ApiResponseMapper, whose source becomes a Flowable, and ResponseTransformer. If I changed only one of them, the types would no longer line up. The untyped apply(Object) bridge that casts to UserAccount stays as it is. A test should check two things. First, a 301 followed by a successful login resubscribes the source through the same transformer. Second, a later response with code 0 resets the shared retry count.